The ad callbacks for the status images screen, along with the click listener and the observer that work with the same fragment, keep declaring a local `defaultSelection` and setting it from `StatusImagesFragment.DEFAULT_SELECTION` in almost every switch branch. The local is never read afterward. It is clutter that makes each branch look as if it depends on the fragment's default selection when it does not, and it triggers unused-variable warnings. Clear out these dead reads so that each branch shows only what it actually does, with no change in behaviour.

In `StatusAdCallback`, both switch methods on `kind` have four branches: 0, 1, 2 and default. Each branch opens by assigning `StatusImagesFragment.DEFAULT_SELECTION` to a local `defaultSelection`. None of those branches ever reads the local. They clear `interstitialAd` or `rewardedAd` on the view model's `liveData`, and in the first method they also check `fragment.getContext()` before doing more. `StatusClickListener` and `StatusObserver` follow the same pattern in several branches, and there the local is also unused. The read is probably a static constant access with no side effect, so dropping it leaves each branch's logic unchanged.

One option is to keep the value but hoist it into a single field or a shared local. I choose to delete the statements outright, because nothing consumes the value and a hoisted copy would still be dead code. I keep the braces on each case block. Without them, the sibling branches would have shared scope and clashed over the duplicate `defaultSelection` declaration. With the declaration gone, the braces are harmless and keep the change small.

Before deleting, I need to confirm there is no static-initializer side effect on `StatusImagesFragment`. If `DEFAULT_SELECTION` is a compile-time constant, it is inlined and no class initialization happens anyway. I also search the rest of the project for other `int defaultSelection = StatusImagesFragment.DEFAULT_SELECTION;` lines that were never read, and remove those too. Whether the constant itself is still used somewhere needs a look before anyone considers removing it. A test should confirm that after each callback the right ad reference is set to null, with the same behaviour as before.